The fields of DeviceRecord have names that don't match what they hold. The device index is stored in `roomKey`, the link state in `sortOrder`, the MAC in `firmware`, the temperature in `brightness`, and so on. This misleads anyone reading the device list, navigation or test code. The fields should be named for what they actually hold, with behaviour left unchanged.

DeviceManager fills each DeviceRecord from DeviceInfo, and the field names don't match the sources. `roomKey` gets getDevIndex(), `sortOrder` gets getLinkState(), `firmware` gets getDescPart2(), `brightness` gets getTemperature(), `remark` gets getModeName(), `online` gets isDeviceEnabled(), and `pinned` gets isDeviceOn(). MyDeviceFragment even needs a comment to explain that `sortOrder != 0` means online. I'm renaming the fields to match their sources: deviceIndex, linkState, mac, temperature, modeName, powerOn and deviceOn. I'm changing the Chinese doc comments along with them, and keeping equals and hashCode consistent field for field.

This is a pure rename, so every reader has to follow, or the build breaks. That includes this test helper, which looks up a record's list position by serial and builds a string of all the serials. Both read the index field. Despite the parameter name `serial`, position compares against the device index, not the new `serial` field. I keep that comparison as it is so the existing lookups still match. Other adapters and files that read these fields probably need a look too. The build itself is the main check: the list helpers should still find the same positions as before.